The third-party platform code refers to the same data under several names. Presenters fetch the platform set from ThirdPlatformManager through different accessors (getPlatforms, getPlatformList, getSupportedPlatforms). Web-token results expose their URL parameters as getParams, getQueryString or getQuery, depending on the caller. Newcomers can't tell whether these differ. Each alias also risks drifting from the others over time. I want one agreed name for the platform set and one for the token's URL parameters, used the same way by every bind, unbind and login flow, with no change in behaviour.

In this presenter, three flows look up a ThirdLoginInfo with SdkUtil.findPlatform(ThirdPlatformManager.getPlatforms(), platform, "", false) before calling authorizePlatform. These are the event path, the purchase path that uses submitPurchase with a GameParam, and the bind path in onResult. The unbind path builds its web URL from url + "?" + urlInfo.getParams(). Other presenters and callbacks reach the same data under different names: getPlatformList, getSupportedPlatforms, getQueryString and getQuery. The extra config also has both loginPlatforms and thirdLoginPlatforms fields.

These accessors probably all return the same underlying collection and the same query string. The scattered names are historical rather than meaningful. I could keep the old names as thin delegates to a canonical one, but that keeps the confusion alive. I'll settle on getThirdLoginInfoSet for the platform set and getUrlParams for the token parameters, and move every caller over. The set name says it holds ThirdLoginInfo objects, which is what findPlatform consumes. Before I remove each old accessor, I still need to check that it really returned identical data. In particular, getSupportedPlatforms might have filtered something.

Everything else in these calls stays as it is. The "" and false arguments to findPlatform stay, and so do the listeners. The bare "?" join also stays, so a url that already carries a query would still get a second "?". That behaviour isn't part of this rename. The same sweep covers the other presenters, the three web-token callbacks, and ThirdLoginPresenter's icon setter, which becomes setIconRes. It also covers the config field, which becomes thirdLoginInfoList. Then ThirdPlatformManager, the token result class and the config class need their declarations updated to match.

Tests should pin down two things. First, for each platform type, findPlatform returns the same ThirdLoginInfo through the new accessor as it did before. Second, the unbind URL is still composed as url + "?" + params. The code comment's example should hold: "/unbind" with "a=1&b=2" gives "/unbind?a=1&b=2". A compile across the project will catch any caller still using a removed name.